ImageSaver carries leftover clutter. It has a nested Companion class that duplicates the static getSavedFile accessor. It builds the directory path with redundant toString and StringBuilder calls, and it null-checks a freshly constructed File, which can never be null. This is part of a wider cleanup of redundant code across the app. ImageSaver should expose one plain static accessor and read simply, with saving behaviour unchanged.

ImageSaver keeps the last saved file in a static field. It exposes that field twice: through a static getSavedFile method, and through a public static Companion instance whose getSavedFile returns the same field. Kotlin callers such as the share code in ImageView_Activity already call ImageSaver.getSavedFile(), which is probably the plain Java static. So I want to drop the Companion class and its field, and fix the doc comment to point at getSavedFile directly. Before deleting it, I still need to check across the project that nothing calls ImageSaver.Companion.

Inside saveBitmap, getAbsolutePath already returns a String, so the toString is redundant. The StringBuilder can become a plain concatenation that yields the same path ending in "/Square Fit/". The check `savedFile == null` right after `new File(...)` can never be true, so it is dead code and goes. Nothing else changes. The timestamped file name stays the same, failures are still handled in the try block, and I leave the PNG/quality note as it is, since this is only a tidy-up. A test should pin down that getSavedFile returns null before any save and the newest file after a successful save, under the same directory.